Across the procedure classes, the item-removal calls carry redundant casts: an (int) cast on the literal 1 passed to m_36022_, and similar noise elsewhere, such as a (double) cast on 18 and throwaway Entity _ent aliases. These make the code harder to read and review. We want them cleaned up everywhere without changing what players see or what gets removed.

In this procedure, both the success branch and the fail branch take one BOOK_WARRIOR_V_2 out of the player's inventory by calling m_36022_ with a predicate that matches on item, a count written as (int) 1, and the player's crafting-slot container (f_36095_.m_39730_()). The literal 1 is already an int, so the cast only adds noise. The same pattern repeats in the mage, archer and warrior class procedures and in the other V2 books, so it makes sense to tidy all of them together rather than leave the style mixed.

My plan is the smallest edit: drop the cast and pass plain 1. The lambda, the item lookup and the container argument stay as they are. This gives the same bytecode, so the number of books taken and the -3 from m_6749_ do not change. Nothing else in this file needs touching. In sibling files I also remove the _ent aliases and the (double) on 18, since an int literal widens on its own. A test would only confirm that exactly one book is consumed on both success and failure.